The list screen base class decides which scroll state is active (vertical grid or plain list) in three separate places: when saving the scroll position on dispose, and twice when computing the fading header's scroll value. These copies can drift apart. I want one consistent rule, so the saved position and the header fade always read the index and offset from the same active list or grid.

Today the `onDispose` block saves `scrollPositionListScreen`, and the `FadingHeaderByScroll` lambda computes both index and offset. Each one separately chains `lazyGridState?.takeIf { isVerticalGrid }` with a fallback to `lazyListState`. The three chains match now, but they are duplicated. They also carry a quirk: if `isVerticalGrid` is true and `lazyGridState` is null, they quietly read `lazyListState`, which probably belongs to a layout that is not on screen. I'm moving the choice into one private helper that returns the first visible index and scroll offset as a pair, or null. It branches strictly on `isVerticalGrid` and takes both values from the same state object.

I prefer this to keeping the elvis chains in tidier form, because the chains themselves cause the fallback across layouts. Callers keep their defaults. The dispose path keeps the previous `scrollPositionListScreen` when there is no state. The header uses `(0 to 0)`, so it still returns `Int.MAX_VALUE` past index 0 and the offset otherwise. The one change in behaviour is the grid-mode case with no grid state, which now yields null instead of the list values. Tests should pin down three things: grid mode reads the grid state, list mode reads the list state, and with a null state the saved position is kept and the header value is 0.